In the item list panel, the field that holds the first row button's width is named `selectedId`. That name suggests a selection index, which misleads anyone reading the touch-mode centring code. It should have a name that says what it holds, and behaviour must not change.

Today `selectedId` starts at 0. While the row buttons are built, the first button with a non-zero width stores `button.width` in it, and zero stands for "not yet set". In touch mode, drawRow takes that width plus a 5 px gap, along with `labelWidth`, out of the row width when it centres the stats label. The Javadoc above the field already calls it the first row button's width. Only the name is wrong, and it reads like the id of a selected row. I am renaming it to `firstButtonWidth` so that it matches the sibling panels, which are getting the same name for the same value.

This is a pure rename. The zero sentinel, the assignment of the width of the first button with a non-zero width, and the centring formula all stay as they are. I still need to check that nothing else in the class reads `selectedId` as a real selection. A test should confirm that the touch-mode label offset equals (width − labelWidth − first button width − 5) / 2, the same as before.